The splash ad callback still relies on the old ad-listener package and on the old activity-stack package. Its failure hook also uses a name the shared listener no longer uses. The app's ad listeners are being moved onto one shared base class, and this callback has to follow so it compiles. Its failure handling, which clears the retry flag and records the placement as shown, must keep firing.

SplashAdCallback extends AdEventListener from app.adevent and overrides onShowFailed. It also imports ActivityStack from app.stack. Other files now import the listener from ads, and that class declares its hooks as onAdRequest, onAdLoaded, onAdFailed, onAdShown, onReward, onClose, onNoFill and onNotReady. It has no onShowFailed. So once the import points at ads, the override has no parent method to match and the build breaks. CloseCallback also overrides onAdFailed against the ads base, and NativeAdCallback forwards failures through onAdFailed. So onAdFailed is the name that is actually called on failure.

My plan is to switch both imports, to ads.AdEventListener and stack.ActivityStack, and rename the override to onAdFailed. I leave its body alone: it clears needsRetry, records adPlacement through AdControl.addShownAd, and adjusts the container. I considered keeping onShowFailed as a separate method, but it would never be called, so the splash screen could hang after a failed ad. Any use of ActivityStack further down in this file should use the new API, where calls are probably hasActivity and current. That still needs a look. A test should check that a failed ad clears needsRetry and adds the placement to the shown list.